The parameter names in PurchaseBase and its billing subclasses are cryptic: a, str, item4. Readers cannot tell from a signature what each argument carries. These should be descriptive names that state what each parameter means. Behaviour and public method signatures must stay exactly as they are.

PurchaseBase takes its Activity as a, error text as str, and the item code in startPurchase as item4. None of these names say what the value is. The constructor assigns the parameter to the activity field and then calls activity.getPackageName(). That call reads the field, which makes it harder to trace. I want activity, error and itemId instead. Naming the constructor parameter activity shadows the field, so the assignment must become this.activity = activity. If I forget the this, the field is never set. getPackageName then resolves to the parameter, which holds the same object, so the result is unchanged.

GplayBilling overrides onError and startPurchase, so I rename its parameters the same way to keep the overrides matching. Its constructor gets the same this.activity treatment. Parameter names are not part of Java signatures, so callers need no changes. A check should confirm that activity is non-null after construction, and that startPurchase still stores the code and cancels any running task.